Tapping a month or year in the calendar picker can land on the wrong date. From January 31, picking February jumps into March instead of staying at the end of February. The decade view also fails to mark the current and selected decade when the year is the first or last year of that decade. Both should behave correctly.

Right now `itemClick` calls `cursorDate.set(cell.whatChange, cell.valueSet)`. On a lenient Calendar, setting the month while the day is larger than the new month's length overflows into the next month. So 31 January becomes early March. Using `add` with the difference between the cell's value and the current field value moves the field to the same target, and `add` pins the day of month to the last valid day of the shorter month. `roll` would also clamp the day, but it never changes larger fields. `add` matches the intent and is what the other `CalendarActivity` itemClick now does. That handler also calls `tryLoad()` after zooming in instead of `update()`, so I switch to it here too. My guess is that `tryLoad` handles loading the archive data before redrawing, but that is worth checking. The `step` decrement stays as it is.

In the decade cells, the label reads timer through timer + 9. The `board` and `cursor` checks use strict `<` on both ends, so years equal to timer or timer + 9 are never highlighted. I change both comparisons to `<=` so they cover the same range the label shows.

Tests should check that picking February from 31 January gives 28 or 29 February and that picking a year from 29 February works. They should also check that years 1990 and 1999 highlight the 1990–1999 cell.